The view binding classes, ProfileCardBinding among them, take their view and layout identifiers from the hand-kept holders tj.itservice.banking.ViewIds and LayoutIds. They do not use the resource class R that the Android build generates. The values in those holders can drift out of step with the real resources, and then a binding looks up the wrong view or inflates the wrong layout. The bindings should refer to the project's real resources, in the same way other Android code does, so that identifiers stay right whenever the layouts change.

Right now ProfileCardBinding.bind walks a nested chain of ViewBindings.findChildViewById calls over six ids: profileDivider, profileCard, profileIcon, profileContainer, profileLabel1 and profileLabel2. Each id comes from ViewIds, and the local id is reassigned before each lookup so that the failure path can report which view is missing. The divider is the only lookup with no cast, so any view type with that id is accepted. inflate passes LayoutIds.profileCard to layoutInflater.inflate with attachToRoot false and then adds the view itself when z is true. The root is cast to ConstraintLayout when the binding is built.

The fix is to import tj.itservice.banking.R and use R.id.* and R.layout.profileCard in place of ViewIds and LayoutIds. I could instead correct the values inside ViewIds and LayoutIds. That keeps a second copy that can go stale again, though, and R is regenerated from the actual XML. The lookup order, the casts, the missing-view path and the inflate and attach behaviour stay as they are. Only the source of the integers changes. One caveat: R.layout.profileCard and the camelCase R.id names only compile if resources with exactly those names exist. Android layout file names are normally lowercase, so I still need to check the resource names before this builds.

The same swap applies to the sibling bindings, including ListItemBinding2, ListScreenBinding6, LinearRowBinding, LinearRowBinding2 and CardItemBinding6. After the swap I need to look for any other users of ViewIds or LayoutIds before those holders can be dropped. A test should inflate the profile card layout, call bind, and check that every field is non-null and the root is a ConstraintLayout. It should also confirm that a layout missing, for example, profileIcon fails and names that id.